Some test Javadoc comments in AddressListActivityTest begin with an internal "Job 15:" label. That label means nothing to anyone reading the tests and will go stale. The comments should just say what each test checks, and the behaviour they describe should stay as it is.

In AddressListActivityTest, two Javadoc summaries start with "Job 15:". One is on followsTheEditorsResultsAndRefreshReloads, which covers manage mode listing s_get_express_info and the editor's add, edit and delete results updating it. The other is on selectModeReturnsTheMarkedAddress, which covers select mode preselecting the given id, falling back to the default, and returning the marked row. The prefix points at a work-tracking label rather than the behaviour. I'll drop it and capitalise the first word so each sentence reads on its own. I'm leaving the rest of the wording alone because it already describes the test accurately.

No test logic, assertion or method name changes, so nothing new needs to be pinned down, and these tests should pass unchanged. Other test files may carry the same kind of prefix. Those still need a look so the cleanup is consistent. I'll only touch comments, never strings that a test asserts on.